Endpoint paths are hardcoded as string literals inside individual activities and presenters, such as the report dictionary lookup in the accusation screen. They should come from one shared place, so paths can be found, reused and changed without hunting through every caller.

Today getRule in AccusationActivity builds its request with BaseRequestApi.getUrl("/api/v2/report/getDictItems"). The same pattern of inline path literals is spread across many presenters: live like, store search, fans, password change, collection toggle, user info, video query, refund revoke, cart total and read-all. The collection path "/api/v2/user/collection/addOrCancel" is literally duplicated in FocusPresenter and FollowPresenter. If a version prefix or path changes, every copy has to be found by text search, and a typo in one is easy to miss.

I'll give each path a named constant in MainRequestApi (URL_REPORT_TYPE here) and import it wherever it is needed. Calls keep going through BaseRequestApi.getUrl, so how the URL is joined and the request params stay as they are. Nothing should change at runtime. The thing to check is that each constant's value matches the old literal exactly, including the v1/v2 prefix. A simple test could assert those string values.